The project still depends on the old Android support libraries and an older SmartRefreshLayout package, and its activities are grouped under feature folders like discover and history that no longer fit the app. Move to AndroidX and Material Components and regroup the screens, so the project builds against current libraries and the layout is clearer.

This activity lives in the discover package and imports AppBarLayout from android.support.design and AppCompatActivity from android.support.v7. Those support-library classes are the reason it can't coexist with an AndroidX build, so I swap them for com.google.android.material.appbar.AppBarLayout and androidx.appcompat.app.AppCompatActivity. Nothing else in the body should need to change, since the class names and APIs are the same. The package moves to wt.aty, matching its sibling AlbumAty and the view-binding classes being relocated alongside it.

Because the file leaves its old package, anything it used to reach without an import now needs one. NestedListView is referenced here and resolves from com.bellaza.crazydialect.utils, so I add that import, and the same goes for the matching _ViewBinding class. I also still need to check the manifest entries and any Intents or layout XML that name the old discover package, or they will break at runtime. A clean compile plus launching this screen is the real check here.